In BaseFolioDownload, the local FutureTask that checks whether a download is allowed is named with a typo: "verifyDownoadAllowedFuture". The misspelling makes the code harder to read and to search. The variable should be spelled correctly everywhere it is used, and download behaviour should stay exactly the same.

The download routine builds four futures. These are the download-allowed check, entitlement, manifest and metadata. It hands them to _executor, then blocks on the download-allowed result first before it goes on to read the entitlement. The download-allowed future's name drops an "l" in "Download". It is a local final variable, so the misspelling only appears in this method: where it is declared, where it is passed to _executor.execute, and in the get() call that gates the rest of the flow.

I will rename all three uses to verifyDownloadAllowedFuture and keep the same order. The variable is local, so no other file or caller depends on it and there is no public API to protect. I still want to grep the rest of the class for the same misspelling elsewhere, such as in comments or sibling methods, so they stay consistent. Nothing observable changes, so I need no new test. The existing download tests passing, and the build compiling, are enough.